The equipment add form controller no longer builds against the current shared base and view library. It still uses the older select-view, pull-item, line-picker and customer-result APIs, so the add-equipment screen cannot compile. I want it updated to the current APIs with its behaviour unchanged. Choosing "待验收" must still hide and clear the acceptance time. Picking models must still fill or clear the equipment category. Picking lines must still pre-fill the customer when none is set. The line-system field must still grey out and stop responding while no line is chosen.

Today the controller reads selections through a `selectedIds` property on `CustomerDCView` and `LineIdDCChild`. It writes text into a `SelectView` by calling `click(...)`, with or without a payload. The joining helper comes from an old extension package. The form's behaviour is simple and has to survive untouched. When `acceptingStatus` is chosen in FORM style, the acceptance time is shown only if the status is not "待验收", and cleared when it is. Chosen models are mapped to their `equipment_type` and joined with "，" into the category field. Chosen lines are turned into customer search results and joined with "；" into the customer field, but only if no customer is selected yet.

The cause is API drift in the shared library. Selected ids are now read through `getSelectedIds()`. Text and payload go in through `SelectView.setText`. `BottomPopItem` now takes a type argument. The `LineIdDCChild` constructor parameters have new names: `dcStyle`, `clickClearListener`, `getCustomerId` and `selectListener`. `CustomerSearchResult` now uses `app_id` and `name`. The join helper lives in `com.mitara.base.ext` as `joinToText`. I import it under the old name `joinSelected` so the call sites stay readable and the two join calls don't change shape.

The line-system greying is the part that needs thought. The current code assigns `field.emptyText` or `field.hintText` to properties named as colors, `unselectedTitleColor` and `unselectedStateContentTextColor`. It is unclear what that achieved. Those texts are also private on `LineSystemIdFormItem`. The current `SelectView` offers `setHint`, so I pass the text there. That matches what the two strings are: a select prompt and an "empty line system" prompt. I also switch to the `showRightArrows` and `click` properties. This requires making `hintText` and `emptyText` public on `LineSystemIdFormItem`, which I do alongside.

I could have added compatibility shims in the library that keep the old names alive. But sibling screens, the filter dialogs and `AddEquipmentActivity`, are moving to the new names at the same time. A shim would just keep two vocabularies around. Renaming at the call sites keeps one API.

There are a few edge cases. `models` is probably nullable under the new callback, so I map over `models.orEmpty()`. A null list then clears the category, just like an empty one. A model with no `equipment_type` still adds an empty string, so the category is cleared only when no models are chosen at all. A null or empty line id must give the empty hint, no arrow and no clicks. When `closeSelect` is true, the current text must be cleared first. If a customer is already selected, line selection must not overwrite it. If the chosen lines produce no results, the customer field must be cleared.

Tests should pin down each of these. Picking "待验收" hides `acceptingTime` and leaves its text null, and any other status shows it. Two models join their types with "，", and a null model list clears the category. Lines fill the customer with names joined by "；" and pass the results as payload, but only when `getSelectedIds()` is empty. An empty line id leaves the line-system view unclickable, with no arrow and the empty hint. A real id restores the normal hint, the arrow and clickability.